The reward process bridge still exposes a public sendReward helper that nothing in the SDK calls any more, and its class comment still points to it. Dead public API like this invites misuse and confuses readers. Drop it and keep the documentation accurate, as part of a wider cleanup of unused members.

RewardCapsuleProcessBridge tracks showing reward ads by track id and delivers reward broadcasts from any process of the app to the matching ad, which grants at most once. The static sendReward(Context, trackId, verify, amount, name) builds an intent whose action is the package name plus ACTION_SUFFIX. It sets the package, puts the track id, verify, amount and name extras, and broadcasts. No caller uses it any more, so it is dead surface. The class comment names it as the way a reward is sent. I'll delete the method and reword the comment so it just says a reward broadcast from any process of this app is delivered to that ad. This matches the other unused getters and the now_ms import being dropped elsewhere.

The EXTRA_* keys and ACTION_SUFFIX are probably still read by the receiving side, so they stay. The Intent import may become unused, and I need to check that. I also need to grep for any out-of-process network code that called sendReward. The receive path is unchanged, so existing reward tests should still pass as they are.